The login passport screen still uses the old RequestTask networking class, while the other activities are moving to the shared ApiRequest client in the net package. The login screen should go through that same client, so that networking stays consistent and the old class can eventually be retired.

Today Login_PassPortActivity imports com.dortefen.huoyun.net.RequestTask and keeps a RequestTask field named loginRequest. Across the project, activities such as OrderSendingActivity and PlaceOrderActivity are switching to com.dortefen.huoyun.net.ApiRequest. That class is built with the same (context, url, params, callback) order and started with start(). If this screen stays on RequestTask, it becomes the last holdout against the unified client. The smallest fix is to swap the import and the field type.

I keep the field name loginRequest so the rest of the activity needs no edits. I'm not using ApiRequestTask, because it exists for older list pages that pass params before the url. I still need to check that wherever loginRequest is constructed, the arguments follow ApiRequest's url-then-params order, and that the callback type fits ApiRequest's listener. A compile check plus a login run covering success and failure should confirm the request still fires and the callback still handles both results.